When a player is opened from a video banner on the Recommend tab, the video has no recommend count, and tapping recommend crashes. Parsing the missing count fails instead of simply recording the recommendation. Recommending from a banner-opened player should still record the recommendation and leave the displayed count text as it is. This needs a regression test.

PlayerActivity's recommend handler shows the bumped count by running Integer.parseInt(video.video_recommendCount) + 1. Its own comment says that null or non-digit text throws NumberFormatException. A player launched from a video banner probably carries no count, so it falls into that case. My fix guards the display update with StringUtils.isEmptyOrNull. The request, markRecommended and the icon change still happen, and only the count text is left alone. I am not inventing a placeholder number, because showing a guess would mislead the user.

For the test, I want to drive the real path: launch MainActivity, wait for its three banners, tap banner 2, then launch the started PlayerActivity. Tapping a banner currently lives as a private helper in RecmdFragmentTest. I am moving it into AppTestBase as a static clickBanner(ViewPager, int) so PlayerActivityTest can share it, and RecmdFragmentTest now passes its pager. The test should check that the shown count text is unchanged after the tap and that the server count for "1013" rises by one. For that I am making serverCount return an int and pulling the polling loop into a waitForServerCount helper.